ZoomImageDialog, like the other dialogs built on BaseDialogFragment, still uses unclear one-letter fragment calls such as g(...) and k(). It overrides a content hook and imports an R class that no longer match the renamed base class and resource package, so it won't compile. The dialog should build again, and it should read plainly to the next person who touches it.

Right now ZoomImageDialog's factory stores the photo paths, names and start index in a Bundle and hands it over with frag.g(...). readArguments fetches the same Bundle back through k(). These are really setArguments and getArguments under unclear short names. The content is set up in setupContent, and the layout comes from com.talrivan.resource.R. The base dialog class is probably moving to an onInitView hook. Resources now live under com.talrivan.app.R, and the other dialogs (CustomerServiceDialog, WrongQuestionDialog, WeixinDaifuDialog, PersonalInfoDialog) are being moved the same way. So this dialog has to follow, or its @Override and R import will break.

I'll do the same mechanical edits here. Switch the import, call setArguments and getArguments directly, and rename the override to onInitView. The bundle keys stay "photoPaths", "photoNames" and "index", and the start index still defaults to 0. I'm not adding null guards, because that would change behaviour beyond the rename. A check should confirm that the dialog compiles against the new base class and that opening it with a given start index shows that photo.